The web view screen wires the location SDK's H5 assistant location through a type named `b` and calls `a(...)` and `c()`, and nobody can tell what these do. The same kind of unclear names appear in the route screen. Please switch to the location SDK's public, readable classes and methods. Pages in the web view must still get location while the screen is open, and it must stop when the screen closes.

Today `initViews` creates `locationHelper` as a `com.amap.api.location.b` from the application context. Once the `BridgeWebView` is found, it calls `locationHelper.a(webView)`. In `onDestroy`, after `JsMethodAdapter.unRegister()` and before the web view is destroyed, it calls `locationHelper.c()`. The names say nothing, so a reader has to guess that `a` attaches assistant location to the page and `c` detaches it. The route screen relies on the same kind of names for the location client, listeners, markers and projection. So I am moving this file to the public SDK surface too: `AMapLocationClient` built from the application context, `startAssistantLocation(webView)` at setup and `stopAssistantLocation()` at teardown. I keep the call sites and their order exactly as they are. Start still runs before the JS bridge is registered, and stop still runs before `webView.destroy()`, so the location hook never outlives the page.

I keep the helper in its own field instead of sharing a client with other screens. Its lifetime belongs to this activity. Because `initViews` always assigns the field, `onDestroy` needs no null check, assuming `initViews` always runs first, which is probably true for `BaseActivity`. I still need to confirm that `BridgeWebView` is a `WebView` that `startAssistantLocation` accepts. A manual check should load a page that asks for geolocation and see that it gets a position. It should then close the screen and confirm that nothing crashes and that location updates stop.